Opening a faceswap item from the catalog leads to an empty page. The item-details route is wired into the main tabs graph, but nothing is composed there, so users cannot see the item, pick one of their faces or start a swap. The page should show the item, whether from the catalog or from the user's own upload, and let the user swap. It should send users with no face to the face upload, send users without access to the paywall, and open the item's video full screen. A swap should run under the signed-in user's active plans and generation limit, not under empty or default values.

Right now `MultiActionContent` handles kind 0 by returning `Unit` and composing nothing. The dispatcher has no cases for indices 50 to 53, and in the module's class list everything from 45 up to `ConsentViewModel` at 55 is null. So nothing in the graph can create the item's view model. `FaceswapItem.fromEntity` also builds every item with an empty `variants` list and `DefaultStyleOptions`, even though those fields are meant to be runGeneration's acceptedPacks and styleOptions. A swap started from this page would therefore carry no plans and no limit.

To fix this, the screen needs a view model it can resolve, and that view model's dependencies have to be bound as well. That means `FaceswapRepository`, `FeatureLimitRepository` and `TimelineSource`, which I put at 51 to 53 next to the view model at 50. Those slots are free in the 45-to-79 range. The class list has to follow the same order, or each index ends up pointing at the wrong class. I count positions carefully: five nulls for 45 to 49, then the four new classes, then one null at 54 so that `ConsentViewModel` stays at 55.

The item's id, its `MediaSource` and the task id are only known from the route, so they come in as factory parameters. Everything else comes from the scope. I could construct the view model inside the composable instead, but then it would not survive recomposition or configuration changes. Resolving it with `koinViewModel` keyed on the entry's id gives each back-stack entry its own instance. For the user's plans and limit, I give `FaceswapRepository` the user data repository so `findItem` fills them in from the current session. That way the values are already on the item, instead of being patched on later at swap time.

Parameter order is where this is fragile. The screen passes `parametersOf(id, source, taskId)`, so the factory must read a String at 0, a `MediaSource` at 1 and a String at 2. The constructor also takes `SourceRepository` at two positions, and I still need to check that against the real signature. When `SCREEN_TYPE` is missing, the source falls back to `FromCatalog`. When the session is not an `AuthState` (the user is signed out), the item gets an empty plan list and `DefaultStyleOptions` rather than failing. The full-screen route is built by replacing `{id}` in the route template with the item's id.

A test should resolve `FaceswapsItemViewModel` through the module with those three parameters and confirm it builds. It should check that `findItem` returns the user's active types and derived options when signed in, and empty plans with defaults when signed out. It should confirm that indices 50 to 53 and 55 map to the intended classes. Finally, it should check that kind 0 navigates to the full-screen route with the id filled in.